The start screen of the first-run tutorial hands its analytics log and its button action to opaque helpers, AnalyticsLogCoroutine and SwitchLambda, whose behaviour is hard to follow. The screen should state plainly which event it logs on entry and where the button leads.

StartDestination does its work through two helpers whose names say nothing. A LaunchedEffect keyed on Unit runs AnalyticsLogCoroutine(analytics), and StartContent's onDispatcherThunk is SwitchLambda(nav, this). To understand the screen you have to follow both helpers elsewhere. I want the behaviour written out in place. On entry the effect calls analytics.logEvent("onboarding_tutorial_start", null). The button navigates with BeginningDestination.navigate to BeginningArgs built from BeginningType.FirstDay and the current version from getArgs(this). Keeping the LaunchedEffect(Unit) key means the event still fires once per entry and does not fire again on recomposition.

BeginningDestination gets the same treatment with its own helpers. It also needs BeginningType as a serializable enum with FirstDay and FirstStep, and the arguments passed to BeginningContent are renamed to match its parameters. After that the two imports here are unused and go. A test should check three things: the start event is logged exactly once with null params, the button opens Beginning with FirstDay, and the version given to Beginning is the same one that was passed to Start.